AnswerBean's not-null guard in setQuestion throws an exception named a.a.a.d, which is unclear and unreadable. The entity classes should throw greenDAO's DaoException, named plainly, so the error shows up as a DAO error in logs and can be caught as one.

Right now setQuestion rejects a null AnswerQuestion by throwing a.a.a.d with the message about the not-null constraint on 'questionid'. The name is unclear. It probably resolves to greenDAO's exception type, but nothing in the call site says so, and a reader cannot tell what a caller would have to catch. AnswerQuestion.getAnswers has the same problem: it throws a.a.a.d when the entity is detached from its DaoSession. So I'm changing both classes together. Each imports de.greenrobot.dao.DaoException and throws it with the existing message text unchanged, which keeps anything matching on the message working.

I'm keeping the null guard where it is, ahead of the locked update of question and id, rather than moving it. The checked condition stays the same. Other entities may still use the unclear name, so I need to search the project for any remaining a.a.a.d references. A test should call setQuestion(null) and expect DaoException with that message, and should check that getAnswers on a detached question throws DaoException.